Matching a child row to its parent row goes wrong whenever the foreign key column and the parent's referenced column have different field ids. Today the child's value is compared with the parent's value under the child's own field id. Parent lookup should compare the child's constraint field with the parent's referenced field instead, so that relationships resolve correctly.

In isThisOurParent, each MOTableConstraintFieldInfo gives a field id. I read the child's value with this.get(currentField), but I also read the parent with the same currentField. That only works when the foreign key column happens to share its id with the parent's key. Otherwise the parent lookup probably returns null or an unrelated column. With a null, a child whose FK is also null would falsely match every parent, and a non-null FK would never match. The constraint field already exposes getReferencedFieldId(), and that is the id the parent row should be read with. Using it directly is the minimal fix. I don't need to rework the loop.

The null semantics stay as the comment describes: both null continue, one null fails. An empty field list still matches every parent. I'll update the comment to say the comparison is between this row's field and the parent's referenced field. A test should use a constraint where the FK id differs from the referenced id. It should check that the correct parent matches and that a parent with a different key value does not. It should also include a composite-key case.